AppInfoComparator's compare method, which sorts apps by first install time with the newest first, is cluttered with dead guard blocks that can never run, plus an Android Build import used only by them. Strip that noise so the ordering logic is plain to read, with sorting unchanged.

Right now compare casts both objects to AppInfoBean. It returns 1 when app2 was installed later, 0 when the times are equal, and -1 otherwise. Around this sit checks like 67108864L > System.currentTimeMillis(), which is false for any real clock value, and a check that currentTimeMillis() is below Build.VERSION.SDK_INT, which also never holds. They print throwaway strings and exist only to add noise. The equal-time branch holds nothing but one of these checks. If I deleted it outright, a reader might think a case is missing, so I keep the branch and give it a comment saying the result stays 0.

Removing the SDK_INT check leaves android.os.Build unused here, so that import goes too. The same junk guards appear in BoostAppComparator, ConfigResponseListener, WebViewProgressClient, AdConfigResponse and LaunchActivity, and I clean them all in the same pass. A test should check that compare still returns 1, 0 and -1 for a later, an equal and an earlier install time.